The callback classes and interfaces across the purchases code are typed against a home-grown `functions.Transform` interface and related custom helpers, not the standard Kotlin function types. We want them to use Kotlin's own function types so that Kotlin callers can pass and invoke them directly, without adapters.

Right now `z1_2` implements `functions.Transform`, and its constructor takes the old product id as a `y3.o_2`. That type is unclear to me, but it is passed in to hold `oldProductId` for the purchase that replaces the one found. The same `Transform` shows up in the error callbacks, the dispatcher and `d_2`, and Kotlin callers are already being switched from `.b()` to `.invoke()`. So `z1_2` should implement `Function1<Object, Object>` like its siblings. The `oldProductId` parameter should become `kotlin.jvm.internal.Ref.ObjectRef`, which is the standard mutable holder that Kotlin lambdas capture, rather than a custom box.

I keep the class's fields and behaviour as they are and change only its supertype and the holder type. Every call site that builds `z1_2` still needs a look, because it must now pass a `Ref.ObjectRef`. I also need to check that `invoke(Object)` satisfies `Function1`, and that the unchecked raw `ObjectRef` reads `.element` correctly.

A test should pin down that the replacement purchase starts with the old product id taken from the ref.